Several local names in the MIDlet class say the wrong thing about what they hold, and a couple of spots carry clutter, which makes the resource-index and save-loading code harder to follow than it should be. The two fields parsed from each resource index entry are named as if they were level sizes, the bytes read from block -2 are called level data, and other names are generic. Readers should be able to understand these routines from the names alone. Nothing the game does, including the random number sequence, should change.

I want the names in this class to describe what the values are. The clearest case is the index lookup. Each 10-byte entry holds an id, a type and two big-endian 32-bit ints. The first int is added to pos and the remaining entry count to give the stream start, and the second int is stored in resourceLength. The existing comment already calls the first one an offset, yet the variables are sizeAtLevel and maxLevelSize. Renaming them to offset and length makes the return expression pos + ((count - iterations) * 10 + offset) match its comment. The decoding stays exactly as it is.

In startup the block at -2 is read into maxLevelData, but its two bytes are combined low byte first into gameCanvas.cameraX3. The name does not describe that. I am renaming it to the neutral savedBytes instead of something more specific, because I have not yet checked the shutdown code that writes this block to confirm what cameraX3 holds. I need to look at that before choosing a more precise name. The other renames are smaller: bool in setSetting becomes on, since every case that uses it treats it as an on/off switch; cv in createCanvas becomes canvas; magInput, the stream that skips the four-byte .raw length header, becomes in; and getText's parameter becomes stringId, because it is passed straight to getString.

nextRandom needs care. The update is randomSeed * 1091289595L + 2542161L & ~0L. Because & binds more loosely than +, the mask applies to the whole sum. ~0L sets all 64 bits, so ANDing a long with it does nothing; Java long arithmetic already wraps at 64 bits. Dropping the mask therefore leaves every seed and every output the same. The result is still bits 16..31 of the state scaled by max. I am not changing the multiplier, the increment or the scaling, because stored seeds and any gameplay that depends on the sequence must behave as before.

In readResourceBytes a byte[] result is declared at the top of the try block, assigned from buffer.toByteArray() and then returned. Returning buffer.toByteArray() directly removes a variable whose scope hid how simple the flow is. The .raw branch and the catch that returns null stay as they are. The recursive setSetting calls in cases 0 and 1 also stay as they are. Only the local name changes, so the left/right exclusivity and the stopAll calls keep their current order.

Since these are local variables and one parameter name, nothing outside the class should need to change. Java callers do not bind to parameter names, and the public signatures of getText, createCanvas, nextRandom and readResourceBytes stay the same. I still want to search the project for any reflective or string-based reference to these names before I assume that, though it seems unlikely.

Tests should show that nothing changed. For nextRandom, I would set randomSeed to a few known values, including zero and a large negative long, and check that the results for several max values, including 6, match the current implementation. For the index lookup, I would build a small index with count 3, match entry 2, and check that the returned position is 31 plus the offset and that resourceLength equals the length field. For startup, two saved bytes should still give the same cameraX3. For setSetting, turning on the left setting while the right one is held should clear the right one, with a single nested call.